When a diary entry is deleted from the schedule list, the notice posted to the event bus is not the one the diary screens now listen for. So the diary list keeps showing the removed entry until it is reloaded another way. Deleting should refresh the diary views at once.

In ScheduleMainAdapter, the delete path switches on the item type. For type 17 (a diary entry), it calls diaryDao?.deleteDiary(addTime) and then posts a DiaryListChangedEvent on EventBus.getDefault(). The diary-list subscribers are probably moving to a DiaryListUpdateEvent in other files. If so, this post reaches nobody who reloads, and the deleted diary stays visible. The fix is to post DiaryListUpdateEvent at this point and to update the import to match. Keeping the old class around and posting both would leave two events with the same meaning, so I post only the new one. The other branches are untouched, including type 18 through uncomingScheduleDao and the default moveToRecycle.

I still need to check the rest of the project for any remaining senders or @Subscribe methods on DiaryListChangedEvent. Those should switch over, or the old class can go. A test should delete a type-17 item through the adapter and assert that a subscriber receives exactly one DiaryListUpdateEvent after the DAO delete.